The test host answers for two outside apps, the camera and the gallery, and each one searches the list of outside requests for the newest one with its action, in its own copy of the same loop. This duplication makes the host harder to read and harder to extend when another outside app needs an answer. I want the search-and-take step to exist once, so each answer method only does its own work. The behaviour must stay the same: the newest matching request is answered and taken off the list, and the failure messages stay as they are.

Right now `camera` and `gallery` each walk `outside` backwards. On the first entry whose intent action matches, they remove it and cast the first element to the calling `Activity`, then do their work. For the camera, that work is writing the picture's bytes to the `EXTRA_OUTPUT` uri and sending `RESULT_OK` with no data. For the gallery, it is putting the picture into the album and sending `RESULT_OK` with a file uri under DCIM. Each then calls `idle()` and returns. If nothing matches, each throws an `IllegalStateException`, with "no photo was asked for" or "no picture was asked for". The loop, the match and the removal are identical. Only the action and the message differ.

I'll move the search into one private method. It takes the action and the message to use when nothing matches, and it returns the removed entry, which is the pair of the asking screen and its intent. Each public method then reads as a straight line: take the request, do the app-specific part, deliver the result, idle. I considered a callback-style helper that would run the per-app work inside the loop. I decided against it because `camera` throws `IOException` from the stream write, and a plain return value avoids wrapping that exception. Returning the raw `Object[]` matches how `outside` already stores its entries. I'll keep the casts at the call sites rather than adding a small holder type for one private method.

Ordering needs care so behaviour does not drift. As before, the request is removed before the picture is written or added to the album, so a failed write still leaves that request consumed. That is unchanged, not new. The search still goes from newest to oldest, so with several outstanding requests of the same kind the last one is answered. A request of the other kind stays in the list untouched. The gallery result intent and the DCIM path are built the same way as now.

No callers need to change, because the public signatures stay the same. The existing tests that drive `camera` and `gallery` should pin this down. They should check that a photo lands where the app asked and comes back as `RESULT_OK`, that a picked picture comes back with its DCIM uri, and that calling either method with no matching request still throws with the same message. It would also help to check that answering one kind leaves a pending request of the other kind in place.